The navigation helpers in BaseFragment are all named jump, and their target parameter is called class1, which says nothing about what it is. Callers and readers have to open the body to see that it is the Activity an Intent is built for. The parameter should be named clearly, matching the naming used by the activity base class. Behaviour must not change.

Every jump overload in BaseFragment takes a Class<?> parameter named class1 and passes it straight to new Intent(getActivity(), class1). Some overloads also add the bundle as extras, and some start the activity with a request code. The name is opaque. At the same time BaseActivity is getting the same cleanup, with its class1 and cla parameters becoming activityClass, and other files are getting clearer parameter names too: actionId, radix, saveAndSet and colorARGB. So I will use activityClass here to keep the two base classes consistent. That applies to the five overloads: (class, bundle, isFinish), (class, bundle, isFinish, reQcode), (class), (class, reQcode) and (class, bundle).

I am only renaming, so bodies, signatures and visibility stay the same. The fragment's overloads keep Class<?> rather than the Class<? extends Activity> used in BaseActivity. Tightening the bound could break callers, so that is out of scope. reQcode is awkward too, but I am leaving it alone to keep this focused. Java parameter names are not part of the call contract, so no caller needs to change. This is a rename with no change in behaviour, so there is nothing new for a test to check. Compiling the project and seeing that the existing callers still build is enough.